When a site is opened from the level-two construction list, HomeActivity hosts the home screen. Returning there from a sub-menu leaves the home menu stale, because the menu is not reread the way it is on MainActivity. The home menu should refresh there too, so it matches what the user sees after coming back.

HomeActivity only adds a HomeFragment to home_host_container when it starts. It does nothing when a launched screen returns. The home menu starts MenuActivity for result with request code 1, and MainActivity probably handles the result by calling HomeFragment.updateMenu(0) when the result code is 0. Because HomeActivity has no such handler, the result goes nowhere, and the menu's flags are never cleared after a user visits a sub-menu from a site picked at level two.

The simplest fix is to mirror MainActivity. I override onActivityResult, call super so the fragment still gets its dispatch, and on request 1 with result 0 call the static HomeFragment.updateMenu(0). I could route the result through the fragment instead, but keeping the two hosts identical is clearer. I still need to check that updateMenu copes when the fragment isn't attached yet. A test should open HomeActivity, tap a menu row, return result 0 for request 1, and check that the menu is reread.